Script types declare "constructorIsThreadSafe", and it defaults to true. The type info currently reports the opposite of that setting for whether the constructor must run on the UI thread. Thread-safe constructors end up marshalled to the UI thread, and unsafe ones do not. The flag should be honoured correctly.

ScriptTypesRegistry builds each type info by passing getProperty(id, "constructorIsThreadSafe", true) straight into the slot the info object exposes as ctorOnUIThread. Those two ideas are opposites. A constructor that is thread safe does not need the UI thread. So the default case, and any type that declares the property true, is flagged as needing the UI thread, and a type that declares false is not. The fix is to negate the property value at that call site. I could instead rename or invert the field on the info class, but that would touch every consumer of ctorOnUIThread. Negating where the property is read keeps the field's meaning intact.

The platform test already checks the registered test.scriptType through reflection. I'll add an assertion that ctorOnUIThread reads false there. That test type probably doesn't set the property, so the assertion pins down the default-true mapping. Code that reads ctorOnUIThread elsewhere probably needs a quick look to confirm it expects UI-thread semantics.